The station-and-time selection screen has some naming and style problems that make it harder to read and maintain. The ViewPager field is named `mViewPage`, which is an odd truncation and doesn't match its type or the sibling `mSmartTabLayout`. Inside the loop that builds one page per line, a local adapter uses the `m` field prefix, so it looks like a member. Several branches assign to a throwaway temporary and then copy it straight into `selectTime`. I want this cleaned up with no change in behaviour: same time-picker results, same pages, same tap-to-submit flow.

Right now `SelectStationAndTimeActivity` binds the ViewPager behind the `station_viewpager` id into a field called `mViewPage`. Every later use goes through that name: `setOffscreenPageLimit(30)`, `setAdapter`, `addOnPageChangeListener`, and the `mSmartTabLayout.setViewPager` call. The name reads like a typo. I'll rename it to `mViewPager` so it says what it is and sits well next to `mSmartTabLayout` and `tvTime`.

The rename needs care because the field is injected by ButterKnife's `@BindView`. The generated `SelectStationAndTimeActivity_ViewBinding` assigns `target.mViewPage` in its constructor and sets it to null in `unbind()`. The binding class has to follow the rename in both places, including the "field 'mViewPager'" diagnostic string, or the build breaks. I should also search the project for any other reference to `mViewPage` on this activity. It's probably only used here, but I'll check before assuming.

In the page-building loop, each `StationLineData` gets its own `FzStationListAdapter`, held in a local named `mAdapter`. The `m` prefix suggests a field, and a reader could think each iteration overwrites shared state. It doesn't. Each lambda registered through `setOnItemClickListener` captures its own `lineStation` and indexes that line's stations by `position`. Renaming the local to `stationAdapter` makes that per-page scope clear. It also avoids confusion with the lambda's own `adapter` parameter and with the `ViewPagerAdapter adapter` declared after the loop. I'm keeping the local and not promoting it to a field, since nothing outside the loop needs it.

The time handling has three spots where a value is stored in a temp (`temp` or `time`) and then immediately assigned to `selectTime`. These are the `getDateAgo` branch and the two date-picker branches that call `getDateFormat(date, "yyyy-MM-dd HH:mm:ss")`. I'll assign directly. In the picker branches, `selectTime` is then rewritten by swapping its last two characters for the last two of `mLastTripTime` when that isn't empty. Because the assignment still happens first, the substring logic reads the same value it did before. I'll leave the other branch, which also goes through `temp` and then calls `tvTime.setText`, alone because it isn't part of this tidy-up. The picker checks stay unchanged as well: the `date.after(new Date())` guard in one branch and the `TimeUtils.compareDateByNow(date)` guard in the other.

I considered going further, for example renaming `selectTime` or pulling the seconds-splicing code into a helper. That would blur a change that is meant to be trivially reviewable, so I'm limiting it to names and redundant temporaries with identical semantics.

There's no logic to unit-test here. The real risk is a stale name in the binding class, which shows up at compile time, or a null field at runtime if binding fails. A smoke test should open the screen and confirm the tabs follow the pager. It should also swipe between lines, tap a station to check that `clickToSubmit` receives the matching `station_id` and `station_no`, and step the time back to confirm `tvTime` shows the same `getDateAgo` result as before. Finally it should pick a time with a last-trip time present and confirm the seconds are still taken from `mLastTripTime`.